The search screen has no test for pressing search with an empty box and no hint. In that case nothing should be searched, no results screen should open, and the history panel should stay hidden. Without coverage, a regression could start an empty search.

The existing test in SearchTest checks that a typed keyword such as "pan" starts the results activity with a "keyWord" extra and gets recorded in the history flow layout. Nothing covers the opposite case. When SearchActivity is opened through its plain getIntent, the search box probably has no hint to fall back on, so an IME search action has no term to use. I want to pin down that no activity is started for result and that ll_history stays GONE, so an empty query never reaches history.

I'll open the activity with open(...), assert first that box.getHint() is null so the precondition is explicit, then fire onEditorAction with IME_ACTION_SEARCH and settle(). The test should read getNextStartedActivityForResult() and check it is null, matching how the existing test reads it. I still need to check whether SearchActivity already guards against an empty query. If it doesn't, the activity needs that fix too. The only other change is importing assertNull.